On the barter (exchange market commodity) page, a buyer who asks to exchange and confirms the exchange gets no feedback on that page. The trade goes through, and the item later shows up in their book, but no success dialog appears, and a refused or failed exchange shows nothing either. The page should show the same success dialog the barter's other results use when the exchange (122) is confirmed. When it is refused or errors, it should show the matching failure dialog, so the buyer knows what happened without leaving the page.

Today the activity implements only ExchangeMarketCommodityView and DataChangeListener. MemberPresenter reports the outcome of the exchange confirmation through confirm and trade-list callbacks. On a socket error it only forwards to the host if the host is a TradeListListener, and it probably does the same on confirm. The activity is neither a ConfirmView nor a TradeListListener, so those callbacks go nowhere and the page stays silent.

I will make the activity implement ConfirmView and TradeListListener and map each callback onto dialogs the page already has. onConfirmed reuses onLaunchRetry, which I take to show the success dialog. onConfirmError wraps the DexException's error code in a SocketException and passes it to showExchangeFailure. showError goes to showLaunchTimeout, the same failure dialog a timed-out launch shows. showTradeDialog opens WaitTradeListFragment.TradeActionDialog through DialogManager, so a trade action raised here behaves as it does in the wait list. Reusing these dialogs keeps one look for all of the barter's results and avoids new layouts.

MemberPresenter's onSocketError4 also has to change. It should forward to getView() when the view is a TradeListListener, not just to getHost(). Otherwise the activity's showError never fires. If both are listeners, both get the call; I still need to check that no existing screen is both and would show two dialogs. The instrumentation test buyerExchangesForTheBarter should wait for an "EXCHANGE_SUCCESS" fragment after pressing confirm. It should also keep its check that the receipt lands as MARKET_EXCHANGE at height 4.